Several Toast messages in UserActivity pass a bare integer literal, 0, as the display duration instead of the named Android duration constant. These include the "please wait, task in progress" notices, the empty card number/password warning during recharge, and the server message shown after a failed task. The code compiles and runs, but lint flags it, and readers have to know that 0 means short. The wanted outcome is that every one of these toasts states its duration with the framework constant, while showing the same messages for the same short length as today.

In UserActivity, several click handlers guard against repeated taps with isDoubleClick. When a task is already running, they show a toast with the wait_please_task string or the literal "任务还在处理，请稍等..". The recharge-card branch also toasts "卡号或密码不能为空.." when the card number or password is empty. The onPostExecute-style result handlers toast msg when StringUtils.isBlank(msg) is false. Every one of these calls passes 0 as the third argument to Toast.makeText. The duration parameter is an annotated int, so a raw 0 draws a lint warning and hides the intent.

Toast.LENGTH_SHORT is defined as 0, so using it changes nothing at runtime. Each toast stays short, with the same text and the same condition. I am not switching any of them to LENGTH_LONG. Some messages, such as the server-returned msg, might read better for longer, but that is a behaviour decision and not part of this cleanup. I also considered pulling the calls into a helper method. That would touch more code than needed. Keeping the direct Toast.makeText calls keeps the edit mechanical and easy to review.

The edge cases are only about completeness. Every makeText call in this file that passes 0 should get the constant, including the ones in the AsyncTask inner classes further down. I should search the file for ", 0).show()" to confirm none remain. The surrounding logic stays exactly as it is: the isDoubleClick resets, the early returns and the button focus handling. Other activities probably have the same pattern and may be worth a separate sweep. There is no behaviour here for a unit test to pin down. A lint run on the file should no longer report the wrong-constant warning for these calls.